The room launcher no longer lines up with the APIs of the classes it drives. The sing and Quran component helpers, the chat launcher, the navigator and the voice chat activity now expose their operations under different names, and the room-enter path relies on a room-state reset that the room manager does not provide. As a result, the launcher does not build. It should compile again and behave exactly as before: the same teardown order on leave, the same confirm-then-disconnect flow when a chat is active, and the same room start.

Today ChatRoomLauncher shuts down the sing and Quran components through their INSTANCE.close() calls, then stops the audio mix, leaves via LiveRoomManager, and clears the lock flag. enterRoom asks ComponentLauncher.isChatConnected(); if the user confirms, it calls disconnectChat() before doEnterRoom. doEnterRoom records AppState.startTimeMs, calls LiveRoomManager.reset() and starts the screen with Navigator.startVoiceChat. closeRoomActivity calls leaveRoomAndFinish on the activity. The helpers now probably sit behind companion objects and carry new names, so these call sites need to move to the new names. I am only renaming calls, not changing behaviour.

The reset() call is the one piece that needs new code rather than a rename. I plan to add a static reset() on LiveRoomManager that stops the user, room and mic refreshes and cancels the pending join-room push, so the previous room leaves nothing scheduled behind. The alternative is to inline those calls in doEnterRoom, but that would spread the manager's internals into the launcher. Neighbouring call sites in LiveRoomManager and VoiceChatFragment also need the same kind of update: the observer generics, PKFloatManager attach/detach, RoomUtils lookups and PTPowerDialog.builder.

The ordering comments must stay true. Components and the mix are shut down before leaveRoom, and the chat is closed before doEnterRoom starts the room screen. Cancelling the dialog must still leave the chat connected. A test should check that confirming closes the chat before the room screen starts, that cancelling enters nothing, and that doEnterRoom resets the room state after setting startTimeMs. I still need to confirm that the renamed methods, especially destroySing, destroyQuran and leaveCurrentRoom, keep the old semantics.